DelegatingAdapter still implements the local Ao.Mapper, Ao.BiPredicate and Ao.Predicate shims, and it holds its delegate as So.FunctionHolder. It needs to plug directly into RxJava operators as a standard function, predicate and bi-predicate, so it can be passed wherever RxJava expects those types.

Today DelegatingAdapter implements Ao.Mapper, Ao.BiPredicate and Ao.Predicate alongside OnSuccessListener. It dispatches on `type` to cast `delegate` to a concrete function type, and a mismatched delegate throws ClassCastException. The Ao interfaces are a separate layer, so an instance can't go straight into an RxJava operator. Sibling adapters such as RouterFunction, FunctionAdapter2, ExpirationSelector and MultiFunction are moving to io.reactivex.functions types in the same sweep, with apply_2 becoming apply and d becoming test. This class should follow suit so the adapters stay consistent.

I swap the imports for io.reactivex.functions Function, BiPredicate and Predicate, and implement those instead. `delegate` becomes kotlin.Function<*>, and that needs the fully qualified name because Function now refers to the RxJava type. The So.FunctionHolder import goes away. This class already uses `apply`, but I still need to check that its bi-predicate and predicate methods are named and typed as RxJava's `test`, and that callers building it with a FunctionHolder now pass a plain Kotlin function. A test should pass an instance to an Observable map and filter and confirm each `type` still routes to the right delegate.